The adapter classes put a trailing comment after each @Override annotation, naming the supertype or interface being overridden, such as com.chad.library.adapter.base.BaseQuickAdapter or android.view.View.OnClickListener. These comments are clutter. Remove them so the annotations read cleanly and match the rest of the codebase.

In TableCheckBoxItemAdapter, the convert override carries a comment naming com.chad.library.adapter.base.BaseQuickAdapter. The anonymous View.OnClickListener's onClick carries one naming android.view.View.OnClickListener. Neither comment does anything. The class declaration already shows the supertype, and the compiler checks @Override by itself. The comments only add noise and can drift if the hierarchy ever changes. I drop them and keep the annotations, because the annotations still do real work.

The same pattern shows up in TableCheckBoxItemPreviewAdapter's convert and in TablePartShadowPopupViewAdapter's click listener, so I clean those at the same time to stay consistent. Other classes probably have it too and are worth a search. Behaviour does not change. The listener still calls onCheckBoxClick with the same arguments, and convert is untouched apart from the annotation line. No new test is needed beyond checking that the project still compiles.